Device-state checks across the camera code compare GetDeviceState() against bare integers such as 0, 1, 2, 3 and 6. Readers have to guess what each number means, and comments like "device state 1" or "3 : snapshot in progress" are the only hints. The checks should state what they test, e.g. preview stopped or preview active, without changing behaviour, so these checks are easier to read and harder to get wrong.

In ColorExtractContainer, both _GetColorExtractionTouchRGB and the coordinate-setting path return early when mLayout.mAppData.GetDeviceState() == 0. Reading the other callers makes 0 "preview stopped", the value MultiEffect sets when the runner stops and ImpleRemoteNormalCapture sets before restoring preview. So the intent of these guards is "do nothing if no preview is running". I'll compare against AppData.PREVIEW_STOPPED and import com.almero.app.vegacamera.data.AppData here. Other containers get the same treatment in the same pass, with 1 as PREVIEW_ACTIVE, 2 as FOCUSING, 3 as SNAPSHOT_IN_PROGRESS and 6 as RECORDING_IN_PROGRESS. Those names have to exist on AppData with exactly those values.

I'm not introducing an enum or changing GetDeviceState's return type. That would ripple through every SetDeviceState caller and risk behaviour changes. Named int constants keep this a pure rename. The thing to watch is equality: each constant must keep its current numeric value, or the early returns here would start firing in different states. A test should pin the constant values, 0, 1, 2, 3 and 6 for the names above. It should also check that the colour-extraction handlers still do nothing when the state is PREVIEW_STOPPED and still proceed otherwise.